The builder's props object, of type ButtonProps, is exposed under a field named `spec`, which no longer matches its type or how the rest of the code refers to it. Rename the field to `props` and update every caller, including MultiLineInputSection, so the code is consistent and readable. Behaviour must not change.

MultiLineInputSection reaches into the builder twice to get its ButtonProps object. It does this once to set `isEnabled` from `data.isEnabled`, and once to merge `items` into the builder's list. Both places read `builder.spec`. The field on the builder is being renamed to `props` so its name matches the ButtonProps type. Every access here has to follow, or the class will not compile. Only the field name changes. The local variable names `spec` and `currentSpec` can stay as they are, which keeps the edit small. They could be renamed later for consistency.

The item-merging logic does not change. Null items leave the builder's list alone, an empty list is replaced, and otherwise the items are appended. Other users of the old field name still need to be searched for across the project, probably including other sections that use the same builder. A test should confirm that enabled state and item merging still behave as before, including the null-items and empty-list cases.